A custom search engine doesn't keep the choices made in its form. If I add a Bing-based engine with safe search set to strict and a location like Seattle, those choices are gone once the project is saved and reopened. Previewing the engine shows the form at its defaults, and searches run through it send none of those options. The engine should keep its family-specific choices across a reopen, show them when previewed, and send them as query parameters on every search. Otherwise a custom engine behaves no differently from the plain one it was built on.

Today, opening `CustomSearchEngineDialogController` on an existing engine only restores the family and the name. It disables both and switches the Google, Yahoo and Bing panels to preview, but the combos, checkbox and text fields stay at their defaults. `SearchEngineType` has nowhere to hold those choices. `WebBasedSearchEngineParser.getSearchQueryURL` builds the URL from the query, `num`, `start` and the optional `universal=1`, and nothing else. So the choices are dropped because the engine type cannot carry them, and there is nothing for the preview or the search to read back.

I'll give `SearchEngineType` an ordered map from query parameter name to value, exposed through `getParameters()`. Keying it by the real parameter names (`hl`, `lr`, `cr`, `gl`, `pws`, `safe`, `near` for Google; `vc`, `vl`, `vm` for Yahoo; `setlang`, `lang`, `adlt`, `loc` for Bing) means the URL builder can append every entry generically, URL-encoding each value. It needs no per-family logic. A `LinkedHashMap` keeps the order stable, so the URL is deterministic. It is serializable, which matters because the type is `Serializable` and must survive the project reopen.

The alternative would be subclassing the engine type per family or storing component indexes. Either would tie persisted data to the layout of the form. In the dialog, one method maps each family's form components to their parameter names. Preview walks that map: it skips names the engine has no value for, sets text fields directly, and selects a button when its parameter is present. For combos it picks the item whose value matches, using the code of a `CountryWrapper` and `String.valueOf` for anything else. The same mapping probably has to drive filling the map when a new engine is confirmed, and I need to check that path.

Edge cases I want covered:
- A missing value should leave the control at its default rather than clearing it.
- A combo with no matching item keeps its current selection.
- Location text can contain spaces or non-ASCII characters, hence the encoding.
- Engines with an empty map produce exactly the URL they do now.

The test in `ProjectJobsTest` should go end to end:
1. Add a custom engine with the Bing family (index 2), set the fourth showing combo to `SafeStatus.STRICT`, enter "Seattle" in the first text field, and name it.
2. Confirm both dialogs, reopen the project, and preview the engine in row 5.
3. Assert that the same combo and text field hold `STRICT` and "Seattle".
4. Build a query URL with `WebBasedSearchEngineParser` for the reopened project's first regional engine and assert that it ends with `&adlt=STRICT&loc=Seattle`.

The form's controls aren't named, so I need a helper that collects the showing components of a type in tree order. Limiting it to showing components leaves out the hidden family cards, so the indexes probably count only the Bing panel plus the family combo.